A PaymentReaderEventAnalytics wraps a reader event, but its own inherited reader fields (reader UUID, serial number, session ID, properties and so on) do not reflect that event. Anyone reading them off the payment analytics gets values unrelated to the reader it describes. They should match the wrapped event.

Today PaymentReaderEventAnalytics calls the ReaderAnalytics constructor with no arguments. So everything it inherits (readerUuid, manufacturer, model, serialNumber, firmwareVersion, the tags, label, errorCode, message, sessionId, timestamp, properties) holds whatever that no-argument form supplies, and not the data of readerEvent. A consumer that treats it as plain ReaderAnalytics loses the reader identity. I plan to pass each of those readerEvent fields up through the superclass constructor. The base class then stays the only owner of those fields, and I avoid overriding each one. I still need to check that the ReaderAnalytics constructor takes these parameters in this order.

The properties map is forwarded by reference, which is fine for a read-only map. The equals over seventeen properties already compares readerEvent, so I leave its logic alone. A test should build a ReaderAnalytics with distinct values, wrap it, and assert that readerUuid, serialNumber, sessionId and properties on the payment object equal those values.